The logcat dump never produces the filtered log it is meant to. The command is written as one shell-style string with a pipe into grep, but it is not run through a shell, so the filter never applies. The dump file should receive only this process's FaceLiveDetectSDK71 lines, trimmed after the first '=', so face-detection values can be collected reliably.

Today the constructor builds `cmds` as a single string, "logcat -v time | grep "(pid)"". It is probably handed to Runtime.exec, which splits on whitespace and starts no shell. So the pipe, "grep" and the pattern reach logcat as plain arguments, and the process either fails or does not filter by PID. The read loop then writes any line containing "FaceLiveDetectSDK71", keeping the text after the first '='. I could wrap the command in "sh -c", but that relies on the device having a shell and grep that behave as expected, and it keeps the quoting fragile. I would rather run plain logcat as an argument array { "logcat", "-v", "time" }. The PID check then moves into the loop next to the existing marker test, as a simple `contains("(" + mPID + ")")`.

Reading the whole log costs a little CPU, which is fine for a debug dump. One thing still needs a look: logcat's time format may pad the PID inside the parentheses, which the old grep pattern would have hit as well. A test should feed sample lines with matching and non-matching PIDs, with and without the marker. It should check that only matching lines are written and that they are trimmed after '='.